LazyLoadView sometimes ends up in the wrong state when loads overlap or layout changes. If a load is cancelled and a new one starts, the older background task can finish late and overwrite the availability result. It can even mark the view loaded with stale content. Resizing a loaded view in only one dimension does not notify the delegate, so post-load positioning is skipped. A reset also leaves the view thinking it is still visible. Each of these should behave correctly so delegates see accurate load state.

Right now the submitted task writes `available` unconditionally from `onLoad()`'s result, or sets it false on a throw. In its finally block it checks only `loading` before setting `loaded = true`, clearing `loading`, and calling `loadContent()`. Cancelling the future with `cancel(true)` only interrupts the thread. If `onLoad()` ignores the interrupt, the old task keeps running. Once a new load has set `loading = true` again, the old task's finally sees `loading` true and marks the view loaded with its own stale result. So `loading` alone can't tell which load is current. I'll add a counter that increments each time a load starts, capture it in the task, and have every write inside the synchronized blocks check that the captured value still matches. A flag or a reference comparison against `loadingImageFuture` is the other option the code suggests, but the future is assigned after submission, and a plain integer is simpler to compare under the lock.

In onLayout, the size-change condition uses `&&` between the width and height comparisons. That means a change in only one dimension is never reported. The comment's intent is to report any change from the recorded size, so it should be `||`. A repeat layout at the recorded size still goes unreported, and an unavailable view still reports on every layout, since the size is recorded only when available.

The reset path clears `loading` and `loaded` but leaves `visible` set. The next loadContent would probably treat the view as already shown. Clearing `visible` there is consistent with the rest of the reset.

Tests should cover three things. First, start a load, reset, start a second load, then let the first task finish last; `available` and `loaded` must reflect only the second load. Second, a width-only resize of a loaded view fires onLoaded. Third, after a reset, `visible` is false.